The notification action tests leave some catalogued behaviours unexercised. Two existing tests, delete and quick reply, are not tied to their scenario IDs (NT4; NT6 and C19). Nothing checks what the user sees when a reply typed straight into a mail notification cannot be sent while the app is in the background. Today such a failure could go unnoticed. The user should get a "Sending Failed" notification that names the mail's subject, so they know the reply never left. A test should guard this behaviour (NT13), and the existing tests should be labelled with their IDs.

The receiver test class already drives notification buttons through its `press` helper against a local mail server. It has a test for delete, one for quick reply that checks the body and the In-Reply-To header, and a pinning test labelled NT5. The delete and quick-reply tests carry no scenario IDs. I add short doc comments: NT4 for delete, noting that archive goes the same way into the archive folder, and NT6/C19 for the quick reply. That keeps the catalogue traceable without touching either test's logic.

The new case is the background failure, NT13. For the app to take its "in background" branch, the process importance has to look like it is not foregrounded. I build a `RunningAppProcessInfo` for the application's package, set its importance to `IMPORTANCE_CACHED`, and hand it to the shadow `ActivityManager` through `setProcesses`. That is probably how the app decides whether to show a toast or post a notification, but I still need to check which check the send-failure path really uses. To make the send fail for real, I stop GreenMail's SMTP service after the notification is posted, which is better than mocking the sender. I create the "Sent" folder and register the account with a name, mirroring what the quick-reply path likely needs. Without those, the test could fail for an unrelated reason before the reply is ever sent.

Ordering is an edge case. I fetch the notification before stopping SMTP and before faking the process state, so posting the original notification is unaffected. Because the send happens asynchronously, I use `MailAccount.waitUntil` rather than a single assertion.

The assertion pins two things. One notification must have an EXTRA_TITLE of exactly "Sending Failed". Its EXTRA_BIG_TEXT must mention the subject "Dinner?", so the user knows which reply failed. Wrapping both in `String.valueOf` keeps a missing extra from throwing and turns it into a non-match. If the app's failure path doesn't yet post a big-text notification when backgrounded, that is the production change to make alongside this test. The test needs two new imports, `ActivityManager` and `Collections`.